The dashboard test for a signed-in driver reaching the main screen checks that the screen shows, but not how it looks. On some screens the fleet app's action bar button can wrap onto a second line. The dashboard's six buttons, three to a row, can break words in the middle (for example "Roadside inspection") or end up at different heights within a row. The test should start with an account that has the partner fleet app enabled. It should then pin down that the fleet button fits on one line and that the dashboard buttons are whole-worded and lined up.

Today signedInDriverReachesTheDashboardAfterTheFirstSync starts a driver on the US 60-hour/7-day cycle, waits, and captures the main screen. After that it shows any dialog left showing over the main screen and then goes on to the drawer. Nothing in it says anything about the action bar or the dashboard grid. Layout regressions like a wrapped button label or a misaligned row would pass unnoticed, even though the screenshot shows them.

The partner fleet button only appears when the account allows it. So before starting to the main screen I post an AccountProperty named account_prop_partner_app_nav_enabled with value "true" to api/account_properties through SignedInStart's stub server. I serialise it with SignedInStart.gson so it has the shape the app reads back. Then I find partnerAppNavigationBtn as a TextView. I assert that it is shown, that it has exactly one line, and that its text is the partner_app_navigation_fleet_btn string. The text check makes sure I am looking at the fleet variant and not some other label.

For the dashboard, the buttons are found by tag, using the main_dashboard_btn0..5_tag strings and findViewWithTag on the decor view. Button 1 should read do_roadside_inspection, the label most likely to break badly. Comparing pixel widths would be fragile, so "each word whole" is checked through the text layout instead. For every line after the first, the character just before the line start or at the line start must be whitespace. That means a break is only ever accepted at a space. A single-line label passes trivially through the empty range. For alignment I chunk the six buttons into rows of three. Within each row the pairs of top and height must collapse to a single value, so the buttons line up and are all the same height.

This only means something if the layouts really hold. The fixes presumably sit in the dashboard and action bar layouts or their strings, and those still need a look. The same whole-word check is being added to the work order, off-duty deferral and malfunction dialog tests, so the lambda should stay identical there. The assertion message carries the button text and line count, so a failure names which label broke.